In the code that pulls the table name out of a CREATE TABLE statement, the two keyword checks are held in variables called path1 and path2. The names say nothing about what is being checked, which makes the logic harder to read than it should be. They should describe what they test, and behaviour must not change.

The method splits the statement into its first three words with findWord(stmt, 0, 3). It then tests whether the first word is "create" or "CREATE" and whether the second is "table" or "TABLE". If both match and a third word exists, it returns that word as the table name; otherwise it returns null. The two booleans holding these keyword tests are named path1 and path2. Those names suggest branches or file paths, not keyword matches, so a reader has to decode each one. I am renaming them to isCreate and isTable, which says exactly what each flag means.

I am not touching the logic. Mixed case such as "Create" is still rejected, as the existing comment notes, and the null check on words[2] stays. Both variables are locals, so no other code should need to change. Any existing test of table-name extraction should still pass as it is.